The chat notification list, the chat screen, the message managers and the quick-reply dialog all pass raw integers such as 5000, 5001, 5003 and 5006 as EventBus event codes. Nobody can tell what each number means or check that the sender and the listener agree. The codes should have readable names shared across the chat module, with the same behaviour as today.

Right now the notification list's `onNotifyEventReceived` reloads only when the event code is 5000, 5001 or 5003. That matches a comment elsewhere that calls 5000 "our message stored". The same literals are hard-coded where the events are posted: `SendMsgTask` and `ReceiveMsgManager` build `EventBusContent` with 5000 and 5001. `ChatMsgActivity` branches on 5000, 5001, 5002 and 5004, and `RevertDialog` switches on 5006. If any one side mistypes a number, the bug is silent. I'll put named constants in a `ChatEvent` class next to `ChatNotifyEmitter` and use them everywhere.

In this activity, 5000 becomes SEND_NEW_MSG, 5001 becomes RECEIVE_NEW_MSG and 5003 becomes RECEIVE_NEW_MSG_READ. The Javadoc that lists the codes needs to change to match. The constants must be compile-time `int`s, because `RevertDialog` uses them as `switch` case labels, so an enum won't work. Their values must equal the old literals, or any poster I haven't changed yet will stop being heard. Where 5003 gets posted still needs a look. A small test could assert each constant's value, so that posters and listeners stay in step.